The special-topic detail screen calls several third-party and base-class methods under short, unclear names (a, b, c) that do not match the public APIs of the permissions helper, the quick adapter, the flexible divider builder or the magic indicator. Its loading helpers also do not line up with what the base activity offers. The screen needs to build and work against those APIs as they are. That means the storage permission prompt before sharing, grid taps jumping to sections, the list header, the 5dp divider, the indicator following the scroll, and the loading dialog showing and hiding around the detail request.

This screen wires up several libraries through calls whose names say nothing. It asks for storage permission through rxPermissions.b(...). It registers a grid click listener with modelAdapter.a(...) and implements it as a method named a. It attaches the header with newsAdapter.a(headerView). It builds the divider as Builder(...).b(color).c(size).b(). It moves the indicator with mMagicIndicator.b(position) and refreshes the adapters with c(). Around the detail request it calls showSpecialLoading and dismissLoading.

None of these names are the public methods of RxPermissions, BaseQuickAdapter, HorizontalDividerItemDecoration.Builder or MagicIndicator. So the file does not compile against those libraries. The anonymous OnItemClickListener is the worst case: a method called a overrides nothing, and the abstract onItemClick is left unimplemented. The loading helpers are probably named showProgressDialog and dismissProgressDialog on BaseActivity. NewsDetailActivity is moving to the same name, which supports that. I should still confirm it on the base class.

I'll map each call to the real API by reading what the surrounding code expects. That gives request, setOnItemClickListener with onItemClick, addHeaderView, notifyDataSetChanged, and onPageSelected followed by the existing onPageScrolled(position, 0, 0). The divider chain needs the most care, because b appears twice with different meanings. The first b takes a color resource, so it is colorResId. The trailing no-argument b returns the decoration, so it is build. c takes a pixel size, so it is size. In NewsColumFragment a two-argument b takes two dimen resources, which is marginResId there. One shortcut would be to add aliases named a, b and c in wrappers or in the base class so the calls resolve. That would keep the unreadable names alive and tie the code to a shape the libraries don't have. Calling the real names directly is cleaner.

Behaviour must not shift during the rename. The grid click still adds one to the position, so grid item 0 maps to child 1 of rv_special_new. The scroll handler still calls onPageSelected only when currentNavIndex differs from the new index, and currentNavIndex starts at -1 so the first selection always applies. The divider keeps the specail_dividing_line_color resource and DensityUtils.dp2px of 5. The dismiss call can run in onNext, onComplete and onFailure for the same request. I need to check that dismissProgressDialog does nothing harmful when no dialog is showing or it is already gone.

The same cleanup runs through the other screens. NewsDetailActivity switches to setNewData and addData. NewsColumFragment switches to autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData and the named divider builder calls. HomeFragment switches to onPageSelected, onPageScrollStateChanged and autoRefresh. It also makes refreshCurrentList public and calls updateAudioView instead of updateAudioWindow. All of these have to land together, or something else will fail to build. I still need to search the project for remaining single-letter calls on these library types.

The first check is that the module compiles. On a device I would verify the following. Sharing asks for storage permission and dismisses the share dialog once it is granted. Tapping a grid item scrolls to the matching section and selects the matching indicator tab. Scrolling the list keeps the indicator in step. The header sits above the news items with a 5dp divider in the expected color. The progress dialog shows while the detail loads and is gone after success and after a failed request, where the empty panel appears.